In the comment list, rows sometimes show the wrong avatar or the wrong comment text after scrolling. A comment with no user image keeps whatever picture was there before. A comment whose intro does not start with a full-width space shows stale or empty text. Every row should show its own avatar, or the default one, and its own comment text.

In getView of CommentAdapter, the avatar is loaded only when getLinkImage() is non-empty. The content text is set only when getLinkIntro() starts with the full-width space "　", and in that case those spaces are stripped first. Because the adapter reuses row views through the holder, any row that skips a branch keeps the image or text from the recycled view. Intros without the leading full-width space never get their text set at all. The fix is to give each conditional an else. With no image URL, the avatar is set to R.mipmap.user_login_defaultavatar. Otherwise the intro goes through Html.fromHtml as it is.

I could instead always strip the full-width spaces. I keep the existing stripping behaviour limited to intros that start with one, so text that only contains them inside is unchanged. A test should recycle a row from an item with an image and an indented intro into an item with neither. It should then check that the row shows the default avatar and the new item's intro text.